The home screen of the love-compatibility feature is hard to follow because several names say something different from what the code does. The method that builds the screen's views is named as if it hid a status placeholder. The presenter factory is named as if it built a dialog. The check for an invited friend is named like a delete callback. The field that holds that friend's icon URL is named as a code. I want these names to match what the code does so the screen can be read and changed safely. Behaviour must stay exactly as it is.

LoveComHomeActivity does several simple things under misleading names. onCreate sets the layout, then calls hideStatusPlaceholder, then bindListeners. The comment there admits that hideStatusPlaceholder creates chooseIcon, inviteLayout and the adapter. In fact it sets the title, inflates the header, finds the list view and decides the invite layout's look, so it is really view setup. createPresenter returns initDialog(), which only assigns a new HomePresenterImpl to presenter and returns it. No dialog is involved. The public boolean onDeleteSuccess reads a FriendItem from the "invite_friend_flag" extra, builds profile from its tsp id and name, stores the friend's icon URL in inviteCode, and returns whether a friend was passed. Nothing about it relates to deletion, and inviteCode holds an image URL, not a code.

The problem is purely naming. Someone reading the click handler sees userIcon = inviteCode and reasonably assumes a code is being used as an icon. Someone reading initViews' branch sees "if (onDeleteSuccess())" and thinks a delete just finished. Local names add to it: profile2 is a FriendItem, not a profile, and id2 is the partner's id matched against getId2() on each friend row. The same kind of clean-up is happening in the model and presenter code alongside: profile1, object1 and record1 get descriptive names, and the delete call is named deleteFriend. The home activity should follow the same approach.

I rename within the existing structure rather than restructuring. One option the code suggests is folding the invite check into the view setup, or making the presenter creation inline in createPresenter. Either would change the shape of a class that subclasses or other code may rely on. initDialog is protected and onDeleteSuccess is public, so renaming them is already enough surface to check. The names I pick are initViews, createHomePresenter, hasInviteFriend and inviteIcon, with friend and partnerId as locals. They describe what each thing holds or does. The Javadoc for createPresenter and hasInviteFriend, and the ordering comment in onCreate, are updated to use the new names. In showProfile the parameter positionFlag becomes position, which matches the "position" extra it fills. That method is an @Override, so only the parameter name changes, not the signature.

Edge cases I must keep intact. The icon is loaded with the placeholder only when inviteIcon is non-empty. When both "profile_pass_flag" and "invite_friend_flag" are passed, the friend branch still runs second and its profile wins. The partner-id loop still keeps the last matching index and leaves -1 when friends is null or empty. presenter.openProfile still receives profile.getId() and that position. The renames do not touch any string keys or request code 1017.

Before renaming I need to search the project for other users of onDeleteSuccess and initDialog. Subclasses may override initDialog, and other classes may call the public method. Neither carries an @Override, so they should not be implementing an interface method. Still, I should confirm that no view contract declares an onDeleteSuccess that this activity was meant to satisfy. If one does, renaming here would break that contract. Any such call site or override needs the new name at the same time.

A test should pin down the behaviour that must not move. The invite check returns true and fills profile from the FriendItem's id and name when that extra is present, and false otherwise. The icon loader is skipped for an empty URL. The detail intent carries the same "profile", "user_icon" and "position" extras as before, with user_icon equal to the invited friend's icon URL.